After an AI painting task finishes, the creation result screen has no way to show what came back. The generated picture and its description never appear, so the user lands on an empty page. The screen should display the finished image and its accompanying text.

Right now the creation result binding only looks up its views (paintingImageView, promptText, descriptionText, bigImageLayout, bigImageView and the rest) and exposes nothing that puts task data into them. The task details bean currently holds only a status and an image URL, so there is no text to show yet either. I am giving TaskDetailsBean a description field in the Kotlin model. Then I want the activity to hand over the whole bean in one call, setTaskDetails, instead of reaching into individual views itself.

In that method I load details.getImage() into paintingImageView with Glide, keyed on the view so the request follows its lifecycle. I set both promptText and descriptionText from getDescription(), since that is the only text the bean has. An empty image string is probably left to Glide's default handling, which still needs a check. The activity must call this once polling returns the details. A test should check that, after binding, both text views show the description and an image load is started for paintingImageView.